The story header group part looks up its FeedEnvironmentConfig under an injector id that does not give it the news feed surface. The lazy-header check may then use the wrong surface. Story headers should resolve a config whose surface is the native news feed.

Right now the story header group part calls InjectorLookup.get with slot 2 and id 8466 to get the FeedEnvironmentConfig. It passes that config's surface to FeedStoryUtils.shouldUseLazyHeader, which decides whether the lazy header part gets bound. The service locator has no dedicated case for this environment config, so the lookup probably falls through to a generic or merged binding. That binding carries no meaningful surface. I could patch the surface at the call site, but other readers of the id would still get the generic binding. The cleaner fix is a locator entry, id 61077, that returns a single cached FeedEnvironmentConfig("native_newsfeed") through sBuiltins.computeIfAbsent. The header part then requests that id. The full-screen video player's perf logger is being moved to its own id, 61076, though its entry builds a new logger on each lookup rather than caching one.

The slot index stays 2. Only the id changes, so the injection context's slot caching is unaffected. Because the config is cached, every caller of the id gets the same instance. A test should build the header part, resolve the config, and assert that its surface is "native_newsfeed" and that repeated lookups return the same object. It should also check that the lazy-header decision follows that surface.